The callback that handles the certification intent result in the Sdk class has a misspelled parameter name, `certificationIntentResul`, which reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Inside `showCertificationView`'s anonymous `GetCertificationIntentHandler`, `onResult` takes its second argument as `certificationIntentResul`. The parameter is checked against null, its status code is compared to 0, and its certification intent is passed to `startActivityForResult` before `certificationShowing` is set to true. The name is only a local parameter, so renaming it to `certificationIntentResult` affects nothing outside this anonymous class. I also see no gain in restructuring the nested condition here, because the comment explains why both `retCode` and the status code must be 0 and why the flag stays false otherwise. That logic stays exactly as it is.

This belongs with similar tidy-ups elsewhere: `tempStatusCode` becomes `statusCode` in User, and Pay gets an inlined sign assignment and a shorter exception variable name. Every use of the parameter has to be renamed together, since a missed one would not compile. No new test is needed because behaviour does not change. Existing coverage of the certification flow should still pass.